The JS bridge listener for the captcha dialog still uses the old way of reaching the dialog's callback and the old error-message lookup. The rest of the library now uses one shared error-code message source and a common way to reach the callback, so this class is out of step. It should work with them again, with the same behaviour toward JavaScript events.

Today JsBridgeHandler reads owner.callback directly in onValidated, onError, getValue and onShow. In onError it builds the message with ErrorCodes.getErrorMessage(code). The surrounding classes are moving to ErrorCodes.getMessage as the single message source. TimeoutTask, LoadTimer and CaptchaWebViewClient drop ErrorMessages in favour of it. Callback access on CaptchaDialog probably goes through a static CaptchaDialog.getCallback(owner) accessor now, rather than the field. So this handler has to follow suit, or it stops compiling or drifts from the others.

I keep each method's shape: a null check, then forwarding onRender(token), onError(code, message), getToken() or onReady(). getValue still returns an empty string when there is no callback. The accessor is called twice per site. Caching it in a local would be slightly tidier, but mirroring the existing check-then-call form keeps the change mechanical. A test should check that each bridge event reaches the callback when one is set and does nothing (or returns "") when none is set. It should also check that onError passes the message the shared lookup gives for the parsed code.